The ElementBase3 subclasses use inconsistent names for the same lifecycle hooks. Some use readElements, parse, initialize and resetState. Others use readElement, readFrom, init and initChildren. CommentAuthor should follow one shared vocabulary so these element classes read alike and stay easy to maintain.

CommentAuthor overrides readElements to read its XML. Its reader constructor calls parse, and its default constructor calls initialize. It overrides initFields, which is empty, and initFactories, which builds the extLst supplier and setter, plus resetState, which is also empty. Sibling classes such as TableStyle2 or TrackedTableCell spell the same hooks readElement, readFrom, init and initChildren. I'm moving everything to one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

From how Comment and TrackedTableCell use them, resetState and initChildren both create default children, so both become createChildren, not reset. That keeps the field-defaults hook, now reset, separate from the child-construction hook. The rename only works if ElementBase3 declares these exact abstract names. Otherwise the @Override annotations fail to compile. Every subclass and any external callers, such as writeXml becoming writeElement, have to move together, so I still need to check the rest of the callers. The bodies stay the same. A round-trip read/write test of a comment author, run before and after, should produce identical XML.